The request filters implement a filter method, but the rest of the codebase, including the filter chain and the tracking adapter, now uses different method names. As things stand, PhenixFilter does not line up with the RequestFilter contract, and the Phenix cache-hit tracking call goes through the wrong tracking adapter method. These have to be brought back into line so the filters compile and dispatch correctly.

Right now PhenixFilter overrides filter(IWebView, WebResourceRequest, FilterChain). It tries the image cache lookups, swallowing and logging any Throwable, and falls back to filterChain.filter. The RequestFilter interface is switching to doFilter, so the override and the chain call both need the new name. The other filters, TrackUrlFilter, FCacheFilter and ParameterValidateFilter, get the same rename. I am renaming rather than keeping an alias, because a default method bridging the two names would leave a confusing second entry point.

trackView currently calls trackPageView on the track adapter, which counts a page view when what actually happened is a Phenix cache image hit. It should call incrementPhenixCacheImage instead. That method's presence on the adapter still needs a check. The null check on getTrackAdapter stays. The FilterChain implementation probably needs its own doFilter too. A test should confirm that a miss or an exception still falls through to the chain, and that a cache hit increments the Phenix counter and not the page views.